After a configuration change or process death, the sort dialog for students comes back recreated by the framework. It has lost the chosen sort mode, and tapping an option crashes because it has no listener. A recreated dialog should keep its sort mode, and taps on it should just close it without crashing.

SortStudentDialog takes its sortMode and SortListener through a constructor annotated @SuppressLint("ValidFragment"). The framework recreates fragments through the empty constructor, so after rotation or process death the dialog has sortMode 0 and a null listener. The doc comment already says so. onClick then calls into the null listener and throws. The sort mode is a plain int, so I can save it in onSaveInstanceState and read it back in onCreate, using the current field as the default. The listener is a callback object and cannot go into a Bundle. Re-wiring it through the host activity or target fragment would mean changing every caller, so for now I guard onClick: with no listener it only dismisses the dialog and returns. I also update the doc comment to say that only the mode survives.

The same pattern belongs in the other filter and timetable dialogs. Those that lack one also need an empty constructor, and the ones that use context should re-read it. A test should rotate with the dialog open and check two things: the active mode is still highlighted, and tapping any button, cancel included, dismisses the dialog without an exception.